Dialog creation is scattered across several differently named DialogFactory classes in different packages. Each has its own method names (createDialog, newDialog, create), and one name is used for different signatures. Callers such as PrivacyFragment should all go through one shared dialog-creation entry point, so the duplicate factories can go away and call sites stay consistent.

PrivacyFragment currently imports app.game.client.core.animation.flash.DialogFactory. It uses two of its methods. createDialogFragmentWithListener builds the PasswordDialog with a PasswordResultListener wrapping passwordCallback. createDialog(data, listener) builds the plain button dialog with a CancelExportListener. Other classes reach for their own DialogFactory variants in other packages, with names that don't match. That makes it unclear which one to use and keeps near-duplicate code alive. The shared home is app.animation.flash.AppUtils, which offers both createDialogFragmentWithListener and createDialog with the same argument shapes. I'll repoint both calls there and drop the old import.

This file already imports app.ui.helpers.AppUtils and uses it for getObjectClassName. Importing the second AppUtils would clash, so I'll fully qualify app.animation.flash.AppUtils at the two call sites and leave the existing import alone. The bundle keys, the "PasswordDialog" tag and the fragment manager stay as they are.

The other callers of the old factories need the same switch, and the old classes can only be removed once nothing references them. A check should confirm that both dialogs still open with the same arguments and that the password callback still arrives through PasswordResultListener.